The TvGridLayoutManager test builds each grid item as a text view and writes a label into it for every position. That label has nothing to do with what the test checks, which is smooth scrolling to a far position. I want a leaner test that uses plain focusable, fixed-size items, so it reads as a layout and scroll test only.

Right now the adapter's onCreateViewHolder makes a TextView. It sets it focusable and gives it 300 by 120 RecyclerView.LayoutParams. onBindViewHolder then sets the text "item " plus the position. The adapter reports 90 items, and the test calls smoothScrollToPosition(70) and idles the main looper for three seconds. The grid's measuring and scrolling depend on the layout params and on focusability, not on any text, so the TextView and the binding are noise. I still need to confirm that the assertions after the scroll work from positions or focus rather than from item text. If any of them read the label, the switch would break them.

I replace the item with a plain View that keeps the same focusable flag and the same 300 by 120 params. Sizes and focus behaviour therefore stay identical. onBindViewHolder has to stay because the adapter requires it, but its body becomes empty. The TextView import then goes away. The test should still show that the smooth scroll reaches position 70 within the idled time.